The search list presenters, people search included, spell out the base presenter's name every time they use its shared page-size and item-limit constants. This is noisy and repetitive. The calls should read cleanly while keeping exactly the same paging behaviour.

In requestPage, PeopleListPresenter calls userInteractor.searchUsers with query, page and BaseRemoteSearchListPresenter.PER_PAGE. It then passes BaseRemoteSearchListPresenter.LIMIT_DEFAULT to addItems when page is not 0, and to setItems otherwise. The presenter overrides requestPage and uses compositeSubscribePaging, so it probably inherits from BaseRemoteSearchListPresenter. If so, the constants resolve without the class prefix and the qualification adds nothing. I'll use the short PER_PAGE and LIMIT_DEFAULT. I'll do the same in the images and video presenters so they all read alike. The video presenter also has a comment that only restates the PER_PAGE argument, so I'll drop it.

The one risk is shadowing. I still need to check that no presenter, or anything in scope for it, declares its own PER_PAGE or LIMIT_DEFAULT, or the short names could bind to a different value. Behaviour must not change. A test should pin down that searchUsers receives the base page size, and that the first page goes to setItems while later pages go to addItems, both with the default limit.